In the generated component, the `MainActivity` settings injection and the `MyAccountFragment` local-store injection each call `ConsentManagerProvider.createConsentManager(...)` directly. Both should get the consent-backed service from one shared factory. That way the way it is built, along with its null check, stays the same across injection sites instead of being repeated inline.

Right now the members injectors for `MainActivity` (`setSettings`) and `MyAccountFragment` (`injectLocalStore`) each build the value inline from `ConsentManagerProvider.createConsentManager`. They pass the activity, or `arg.requireActivity()`, along with `consentRepository`. There is already a static `provideService(Context, ConsentRepository)` on `app.res.ServiceFactory` that returns a `ConfigSync`. Routing both call sites through it puts construction in one place, which matches how a Dagger component normally delegates to a module's static provider. The arguments stay as they are, so the fragment still resolves its activity through `requireActivity()`.

The factory needs adjusting too. It should import `consent.ConsentRepository` instead of `app.consent.ConsentRepository`, so its parameter type probably lines up with the `consentRepository` these injectors hold. It should drop the unclear `ez.d_2` interface. It should reach the provider through `ConsentManagerProvider.INSTANCE` and wrap the result in `dagger.internal.Preconditions.checkNotNull`. That means a null consent manager now fails right at injection, not later. A test should check that both injection points get a non-null `ConfigSync` for a given context and repository.